The activity result handling in the Mehndi download screen names the intents that open the photo editor `intent2` and `intent3`. These names say nothing about what the intents are for, and they sit close to the `intent` parameter, so the code is harder to read. The same naming cleanup is happening in the gallery screen and the filter adapter. Use names that describe the purpose, and keep the editor launch behaving exactly as it does now.

In the result handler, request code 100 takes the camera thumbnail from the extras and opens Mehndi_Photo_ImageActivity with "pos" 0 and "poss" 1. Request code 200 loads and scales the picked image, then opens the same editor with "pos" 0, "poss" 0 and a "filepath" taken from `downloadedPaths.get(pos)`. Both branches store the bitmap in `MehndiStartActivity.selectedBitmap` before calling `startActivity`. The only problem is the numbered local names `intent2` and `intent3`, which sit next to the incoming `intent` parameter and are easy to confuse with it. I'm renaming both to `editorIntent`. The two live in separate if/else branches, so they cannot clash, and the shared name makes clear that both branches launch the editor. This matches the rename I'm making in MehndiGallaryACCActivity, whose handler has the same structure.

Nothing else moves. The extras, their values, the order of setting `selectedBitmap` and starting the activity, the scaling code and the IOException toast all stay as they are. I'm not touching the `downloadedPaths.get(pos)` lookup here, so any bounds concern with it stays out of scope. No new test is needed. A check that both request codes still start the editor with the same extras would confirm the rename changes no behaviour.